The withdrawal form's click handler trims its inputs and parses the amount through helper classes whose names are unclear, and it reads the view model's result event as a raw field. That makes the validation hard to follow and ties it to code the rest of the project is moving away from. The form handler should use the standard Kotlin string functions and the view model's normal accessor. Validation must behave exactly as it does today: empty, zero, negative or unparseable amounts are rejected, and the outcome still arrives on the result event.

Kind 0 copies the available amount into the amount field. Any other kind reads four inputs from the binding: amount, real name, bank name and bank card. It trims each one and checks them in turn. An empty amount shows the "please enter amount" toast. The amount is parsed, and a null result or a value at or below 0.0 is rejected. Then the name, bank name and card are checked. The values go into a LinkedHashMap, and `ProxyWithdrawalRequest` is launched with `viewModel.resultEvent` as the target.

The trimming goes through `y8.s_2.I` and the parsing through `y8.o_2.e`. Neither name says what it does. Other classes are already moving to kotlin-stdlib equivalents, for example `StringsKt.isBlank`, `Function1<Object, Unit>` and `Unit.INSTANCE` in `BillingResultHandler`. This handler should match them. For the event, other callers now refer to `resultEvent` by name. The view model probably exposes it as a Kotlin property, so Java should go through `getResultEvent()` and not touch the field. I still need to check the view model declaration to confirm the getter exists and that the field is not reachable directly.

I'll call `StringsKt.trim((CharSequence) s).toString()` and not use Java's `String.trim()`. Kotlin's trim strips by `isWhitespace`, and Java's strips characters at or below U+0020. Staying on Kotlin is probably closest to what the current helper does. The cast is needed because the `String` overload of Kotlin's trim is inline and cannot be called from Java, so the `CharSequence` overload is the one to use. For parsing, `StringsKt.toDoubleOrNull` returns null on bad input. That fits the existing `e == null` branch, so I don't need `Double.parseDouble` with a try/catch. Each field keeps its current null handling: a null `Editable` still leaves the value null, and the card falls back to an empty string.

Edge cases to keep: whitespace-only amounts must still hit the empty-amount toast after trimming. "0" and "-5" must still be rejected by the `<= 0.0` check. Non-numeric text such as "abc" must come back null and be rejected. The `coil.disk.b` callback passed to `launchRequest` stays as it is, and the boolean flags passed there stay the same. The only new import is `kotlin.text.StringsKt`. Other Java callers of `resultEvent` and of these helpers probably need the same treatment, so I should search for them.

A test should check several cases. An amount with surrounding spaces should be trimmed before it goes into the map. A blank amount should produce the toast and no request. "0", "-5" and "abc" should each block the request. A fully valid form should put the trimmed `real_name` and the other fields into the map and launch the request against the view model's result event. Kind 0 should still only copy the available amount.